Server objects from the speed-test model cannot be duplicated. Code that needs a variant of a queued server, for example with a different protocol or address, has to mutate the shared instance, which changes it for every other holder. We need an independent field-for-field copy.

Server currently has only the implicit no-argument constructor and a set of getters and setters. Anyone wanting a variant must change the original, which also affects the queued instances, such as the mServerQueue that AtomManager builds from the speed-test response. I'll add a constructor that copies every field from another Server: host, protocol, ports, the configuration fields, iperf and tbSocket settings, and the flags through filterSuccess. I prefer this over Cloneable, which brings checked exceptions and casts, and over a JSON round-trip, which is slow and hides missing fields.

Declaring any constructor removes the implicit default one, so I must also declare an empty no-argument constructor. Deserialization and existing callers probably rely on it. The copy is shallow. If any field is a mutable object rather than a String or primitive, it stays shared, and I need to check the field types. Null fields simply copy as null. A test should set every field, copy the server, assert the values match, and check that changing the copy leaves the original untouched. Fields added later must also be added here.